When a provider starts editing their profile picture from the profile screen and then rotates the device, the picture editor comes back in its plain privacy mode. The edit-profile header is lost, and so is any pending result key. The editor should stay in picture-edit mode across rotation and other system recreation, so that the flow keeps working and looks the same.

Today ProviderPrivacyContainerFragment and ProviderPrivacyLandingFragment take the picture-edition flag and the result listener key through a secondary constructor and store them in plain fields. When the activity is recreated, the system rebuilds each fragment through the no-arg constructor, so the fields fall back to false and "". The landing fragment's own doc comment already admits this. The outcome is that a picture edit opened from ProfileHomeFragment turns into the ordinary privacy screen after a rotation. Because mResultListenerKey is reset, checkPictureStatusAndNavigate probably also stops taking the result path.

I'll keep the secondary constructors so callers don't change. Instead of fields, they will write both values into the fragment's arguments Bundle, which the system restores. The fields become read-only getters over those arguments, using the same keys, "is_picture_edition" and "result_listener_key", in both fragments. The default of false stays the same when the arguments are missing, but the listener key then comes back as null rather than "". I chose arguments over onSaveInstanceState because they survive without extra save and restore code, and a factory method would mean touching every caller. Any callers that create the landing fragment from the container still need a look to confirm they pass the values through. For the test, I'll open the edit from ProfileHomeFragment's edit-photo button, recreate the activity, and assert that the collapsing toolbar's title is still provider_privacy_edit_profile_header.